On the orders page, placing an order refreshes the coin counts on the first three order tabs but not on the fourth, so that tab keeps showing a stale balance. Separately, a failure path during ordering closes the wrong waiting dialog, so the page's own spinner can stay on screen. After any order, every tab should show the current coins, and failures should clear the page's spinner.

In Frag_Main_Sefaresh the success handler runs on the UI thread and calls UpdateCoin on Frag_Main_Sefaresh_Frag, Frag2 and Frag3, then dismisses the local wait dialog. Frag_Main_Sefaresh_Frag4 is never told to refresh, so its balance lags until something else redraws it. The fix is one more UpdateCoin call, in the same place and order, before wait.dismiss(). I'd rather not write a general loop over the fragment manager, because the tabs already expose static UpdateCoin and the existing pattern is explicit. I should still confirm Frag4 has a static UpdateCoin that is safe to call when its view isn't created yet.

In the branch that tells the user "Please reopen application", the handler dismisses MainActivity.wait, but the dialog this flow shows is the local wait. So the page's spinner is left up. It should dismiss wait, as the success path does. Tests should check that after an order on each tab the shown coins match the server, and that the spinner is gone after the failure path.